Several query methods in NarrativHandler put a DAO query result into a local variable and then return that variable on the next line. The same throwaway-local pattern appears in the other database handlers. The temporary adds noise, trips "redundant local variable" warnings, and makes these small getters harder to read than they need to be. The wanted outcome is that these methods read more simply while keeping exactly the same results, ordering and error behaviour.

In getNarrativPoisByNarrativId, getNarrativPoiByNarrativId and getNarrativPoiChoiseByNarrativPoiId, the code builds a query on the DAO it gets from getDbHandler().getDao(...), stores the list in a local called collection, and returns it straight away. The local is never read anywhere else, so it adds nothing. I plan to return the query expression directly. The catch blocks stay as they are: on SQLException they log through Timber.d and return null.

The query chains themselves stay the same. The first method still has orderBy("SortIndex", true) before where().eq("NarrativId", ...), so the sort order is kept. The other two still filter on "NarrativId" and "NarrativPoiId". I'm keeping the odd parameter casing (NarrativId, NarrativPoiId) and the near-duplicate pair getNarrativPoisByNarrativId and getNarrativPoiByNarrativId. Renaming or merging them would change what callers see, and that is outside a readability cleanup. The same pattern exists in the LockPattern, Poi, Module and UserData2 handlers, so I'll apply the same inlining there so the handlers read alike.

Since behaviour shouldn't change, the existing tests for these getters should be enough. A useful check is that the sorted method still returns rows in ascending SortIndex, and that each getter still returns null when the DAO throws.